The pay screen drives its close button, product list loading, product grid items and the two agreement links ("《隐私协议》" and "《订阅协议》") through loose helper functions: backClicked, pageRequest, itemsProduct, privacyClicked and serviceClicked. The other pay screens are being moved to self-contained action objects, and this screen should follow the same pattern. That keeps the pay screens consistent and lets each piece be reused and checked on its own. What the user sees and can do on the screen must not change.

Right now the close icon's clickable calls backClicked(activity). The LaunchedEffect keyed on pageRequest.value calls pageRequest(products, onSelected, this@PayActivity, mSelectProduct). The lazy grid body calls itemsProduct with the same state, and the two agreement texts call privacyClicked and serviceClicked. GuidePayActivity is already moving its pay click into a class that holds its own dependencies, and a PayActivity-specific Ali Pay action is being added beside StartAliPayAction. I want this screen built the same way. Each handler becomes a small object that takes the activity and state it needs and is then invoked. The close action and the two agreement openers are function-like, so the click lambdas just construct them and call them. The privacy link opens agreement index 1 and the subscription link opens index 3, which probably matches the index 3 GuidePayActivity passes to TermsDialog. The loader gets an explicit load() call. The grid builder is invoked with the lazy scope, passed in as this, so it can emit items exactly as itemsProduct did.

The LaunchedEffect key stays pageRequest.value, so the list still loads once per composition and reloads only when that flag flips. Building a new action object on every click is cheap and keeps no stale state. The old helpers probably become unused, so I still need to check for other callers before deleting them. A test should check four things. Tapping close behaves as before. Each agreement link opens the right index. The product list loads on first composition and again after a flip. Selecting a product still updates mSelectProduct and calls onSelected.